Every time the feedback form is submitted, the background task creates an HTTP client and never releases it. Its connection manager and sockets stay open after the request finishes or fails. Resources should be released every time, whether the post succeeds or throws an exception.

Right now `doInBackground` in `FeedbackTask` creates a `DefaultHttpClient` inside the try block. It builds an `HttpPost` to `AppConfig.LIUYAN_URL`, sets timeout params and executes the request. Nothing ever shuts the client's connection manager down. The catch block only prints the stack trace, so the pooled connection stays open on both paths until garbage collection. If the user resends feedback several times, each attempt leaves another client behind.

I'll move the client's construction above the try so the object is in scope afterward. Then I'll add a finally that calls `client.getConnectionManager().shutdown()`. Closing only the response entity would not be enough, because it misses the failure paths. The exception path is the case that matters most, since timeouts currently skip any cleanup. The existing early return inside the try still goes through finally, so success is covered too. A test should confirm that shutdown happens after a normal post and also after a thrown exception.